When the keyboard blinks between the two keys of a character pair, asking it to highlight a single character that happens to be the current blink phase is ignored. The pair keeps blinking, and a cleared blink can come back by itself. The highlight should always match the requested character, and blinking should stop for good once it is cleared.

Right now highlightKeyForChar returns HKR.Same whenever the requested char equals charNodes?.char. During dual blinking, updateState swaps charNodes between the pair's nodes. So a request for one of those chars, or for null during an empty phase, can match and return early. The old highlight is never cleared and the timer is never cancelled, so blinking goes on when it should stop. I am adding the condition timer==null so the early return only happens when no pair is blinking. Otherwise the method falls through to setCharNodes(null) and timer?.cancel().

The second cause is in updateState. Each step builds a new Timer and assigns it to timer. That means a step that is already pending can set up a fresh timer after highlightKeyForChar has cancelled the old one, and blinking restarts. Reusing the existing timer through timer?.scheduleGL ties every step to the one instance that highlightKeyForChar controls. For the cancel to really stop it, timer has to become null when it is cleared, or a cancelled timer has to refuse new tasks. I still need to check which of these holds. I also need to confirm that the first Timer is created where dual blinking starts, since updateState no longer creates one.

Tests should cover three things. Requesting one char of a blinking pair stops the blinking. Requesting the same single char again returns Same. No further blink steps run after a new highlight is requested.